The code that opens the spotlight popup on long press and the logout popup on the fourth tap no longer compiles: the popup calls using findViewById are reported as ambiguous. Both popups need to build and behave exactly as before.

In onLongClick and in the four-tap branch of onClick, SpotlightActivity passes findViewById(R.id.img_spot) straight into showAtLocation to anchor a SpotlightPopupWindow or LogoutPopupWindow at the bottom centre. PopupWindow has an overload taking a View and another taking an IBinder token. Since findViewById is now probably generic, returning T extends View, the compiler can infer a T that satisfies both parameter types. It cannot pick one, so it rejects the call as ambiguous.

An explicit (View) cast on the findViewById result fixes the type and selects the View overload, which is what the code always meant to call. It is the smallest change and leaves gravity, offsets and the click-count reset untouched. A typed local variable would also work but adds more lines for the same result. AboutFragment has the same call pattern on view.findViewById(R.id.list_about) and needs the same cast. Other showAtLocation or findViewById call sites across the project still need a look. The main check is that the project compiles and that the long press and the fourth tap still open their popups.